The customer beans in the office app are scattered across duplicate, inconsistently named classes. The search screen, the main customer list and the two customer detail screens each parse the same server JSON into near-identical bean types. The goal is one canonical customer list bean, one follow-log bean and one owner bean, used everywhere. That way the redundant classes can go, and a change to the customer payload only has to be reflected in one place. What users see and how the screens behave must stay the same.

Today SearchCustomerActivity holds its search results in mList as a List<CusNewBeans>. It fills the list with JSON.parseArray over the "result" field and passes it to an inner MyAdapter. That adapter keeps a List<CusNewBeans>, exposes update(), and in getView casts getItem(position) to CusNewBeans. MainCustromerListActivity does the same thing for its paged list through paint and paintMore. The Personal and Company detail screens use CusFollowLogBeans and CusFzrNewBean for follow logs and owners. The JSON parsing is reflection-based, so any of these classes works as long as its fields match the keys.

The fix is to standardize rather than add another layer. I'll move this file and the main list onto CustromerNewBean. The detail screens switch to CustromerFollowBeans and ClueFzrEntity. The owner type comes from the entity package, presumably because the clue screens already use it for the same head_pic/name/user_id shape. I'm keeping the existing names, odd spelling included, so I don't ripple renames further.

The main risk is field mismatch. Every getter the adapter's getView calls on the item has to exist on CustromerNewBean with the same name and type. If a property is missing, fastjson will leave it null silently instead of failing, so the compiler only catches missing methods, not missing JSON mappings. I still need to confirm CustromerNewBean declares every field the old bean parsed. Once every caller is migrated, the old bean classes can be deleted, and the build will flag any leftover references. A useful test parses a sample "result" array into CustromerNewBean and checks that every field the adapter reads comes back non-null.